When a job seeker has more than one entry in a résumé section, such as two work experiences, the résumé completion screen and the online résumé screen do not reliably show all of them. On a short screen, or when the section starts near the bottom, only the first row appears and the rest are missing, even though the data has loaded. Every row of a section should be shown on both screens whatever the screen height, so seekers can see and edit their whole résumé. A regression test should guard this.

The work-experience section on both PerfectActivity and MypersonalActivity is a RecyclerView, R.id.rv_work, fed from the seeker's experience records. The adapter can report every item while the list still lays out only the rows that fit in the space it is given. It probably sits inside a scrolling page, so its height ends up bound to what is visible in the window. When the section starts just above the bottom edge, only one row gets a view. The fix likely belongs in how that list is sized or nested in the screens' layouts, and I still need to look at that. What I can pin down here is the behaviour.

For the test I seed a résumé for one phone number through SeekerOnboardingTest.resume. I then insert two experience rows for that user straight into server.store, so there is known data without going through the UI. For each screen I wait with idleUntil until the adapter reports two items. That separates a loading problem from a layout problem. I lay the screen out twice. The first pass is tall, 4000 pixels at a width of 480, and I use it to read the section's window position. The second pass uses a height that ends only 60 pixels below that position, which is the failing case where the section is barely on screen. In both passes I assert that the RecyclerView has two child views, meaning every row is actually laid out and not just counted.

I run the same loop for both activities, because the issue names the résumé completion screen and the online résumé, and they could differ. The two-pass approach avoids hard-coding a screen height that depends on what sits above the section. I need the extra imports: RecyclerView, PerfectActivity, Arrays and HashMap.